The backup read and write tasks in BackupRestoreServiceHelper leave resources open. The cursor used to check the file is never closed, and the read path never closes its input stream. The write path closes its output stream only when the write succeeds. Over repeated backups and restores this leaks cursors and file handles. Both tasks should release everything they open, on success and on failure.

Both tasks query the content resolver for the URI and check the cursor with moveToFirst. The read task then looks up the display-name column without using it and returns IOUtils.toByteArray on a stream from openInputStream. The write task reads the display name and throws it away, then opens an output stream, writes the content and calls close. The cursor stays open on every path, including the one that throws "Empty cursor returned for file." The read stream is never closed at all. The write stream leaks whenever write throws. I close the cursor before throwing when it is non-null but empty, and again right after the column access, since nothing after that point needs it. The streams go into try-with-resources, which closes them on both the normal path and the exception path.

A null stream from openOutputStream still throws inside the try and fails the task, which is what happens today, and try-with-resources handles a null resource. I probably should not wrap the whole task in one try block, because the cursor and the stream have separate lifetimes. A test should check that a successful read and write both close the cursor and the stream, that an empty cursor is closed before the IOException, and that a failing write still closes its stream.